Chart setup code filters lookup parameters by typing the filter names as bare strings, such as "dmSituacao", "dmTipoOperacao", "situacao", "idCaracteristica" and "tipoPessoa". A typo or a rename in a lookup silently breaks the filter. The names should be tied to the lookups they belong to, so the compiler catches mismatches.

In ApontamentoParadaMaquina, the setor lookup backed by OperacaoLookup is restricted by two calls to addParameter. One passes "dmSituacao" with "A" and the other passes "dmTipoOperacao" with "P". These keys only work if they exactly match what OperacaoLookup reads, and nothing checks that. Charts using IndiceEconomicoLookup, DetalheCaracteristicaLookup and PessoaLookup repeat the same pattern with "situacao", "idCaracteristica" and "tipoPessoa". Each lookup should own its parameter names as public constants, and every caller should refer to those constants. Then a wrong name fails to compile instead of dropping the filter.

Here I'd switch to OperacaoLookup.PARAMETER_SITUACAO and OperacaoLookup.PARAMETER_DM_TIPO_OPERACAO. The constant for situation is not prefixed "DM_", even though its value must stay "dmSituacao". I should confirm each constant holds exactly the old literal, because a different value would change which operations appear. The filter values "A" and "P" stay as they are. A test should pin down that the setor lookup still receives dmSituacao=A and dmTipoOperacao=P.